The update check compares version strings as text. An installed "100.0" therefore counts as older than an offered "99.0.0", and users on a newer build get told to update to an older one. The check should compare versions by their numeric parts, so that a newer installed build reports that it is already the latest.

Today UpdateUtils.isVersionOlder returns true when both strings are non-empty and localVer.compareTo(lastVer) is negative. That is a lexicographic comparison. '1' sorts before '9', so "100.0" comes out older than "99.0.0", and the check offers a downgrade. I want to split each version on dots and compare the segments in order as numbers. A missing segment counts as "0", so "1.0" and "1.0.0" are equal. A segment that does not parse as a number, such as a suffix, falls back to comparing that segment as text, so an unusual version string does not throw. The empty-string guards stay as they are. isVersionNewer sits right below and probably needs the same treatment, which I still have to look at.

The test in SettingsActivityTest uses the stub servers offering 99.0.0. It sets appver to "100.0", clicks the check-update container, and waits for the update_latest toast. It restores appver afterward, inside a finally block.